On the Forge client, the camera has no effect. Raising it neither zooms nor shows the viewfinder overlay, and any timed behaviour never advances. The client should drive the camera each tick and draw its viewfinder on the HUD, the same way it does elsewhere.

ZooClient already listens for the client tick. At phase END it calls SignPictures.tick() and TraitEditorClient.tick(), but nothing calls into CameraClient. CameraClient now uses the Forge and Minecraft names: raised() checks whether the player is using a CameraItem, and snap() checks for paper and a pending shot. Without a per-tick call, its state probably never advances. I'm inferring that `pending` counts down somewhere in the tick code, but that still needs a look. Without a render hook, no viewfinder is drawn either.

The simplest fix reuses the existing END-phase tick handler and adds a single CameraClient.onTick() call after the others. That keeps all the per-tick client work in one place instead of adding a second tick subscriber. For drawing I'll subscribe to RenderGuiEvent.Post and hand its GuiGraphics to CameraClient.onGui, so the overlay paints on top of the vanilla HUD. Both handlers sit on the existing Forge-bus subscriber class, not the nested MOD-bus one, because those events fire on the Forge bus. Scroll-to-zoom through onScroll still needs its own wiring and should be checked separately.

A test should confirm three things. onTick runs once per tick and only at END. The overlay draws only while the camera is raised. Releasing the camera still triggers snap on the client.